Some local variables in ContentActivity have names that hide what they hold. The parsed tag IDs are called resultInt, and the builder of comma-joined tag names is called tagsStmp. A reader has to trace each one through the method to learn its purpose, and tagsStmp is easy to mistake for a typo. The wanted outcome is names that say what the values are, with no change in behaviour. The same clean-up of vague temporary names is being applied across the codebase, so this file should match.

In this method the tag ID strings are split and trimmed. Empty entries, such as the one left by an empty list or after a trailing ", ", are skipped, and the rest are parsed into an ArrayList<Integer> named resultInt. That list goes to GlobalVariable.getInstance().filterTagsByID. The matching DataBean items are joined with commas into a StringBuilder named tagsStmp. If nothing matches, it falls back to the non_select_tags string. Later, inside the API callback, the builder's toString() is passed to ContentItemRecyclerViewAdapter along with the title and questionInfoResultItem, but only when the state info equals "ok" ignoring case. Neither name says what the variable holds. resultInt describes a type, not the content, and tagsStmp reads like a garbled "temp".

I'm renaming them to tagIDs and tagNames. I'm not pulling the parsing or joining into helpers, because the goal is readability without restructuring. The separate files I'm touching get the same treatment, with renames only: stemp becomes childTags, aStr becomes savedHistory, requestBody1 becomes requestBody, and searchEvent becomes refreshQuestEvent. Every use has to be updated inside its method. In this file that includes the reference inside the callback lambda, which captures the builder. That capture stays legal after the rename because the variable is still never reassigned. I also need to check that neither new name clashes with a field or another local in scope here. That needs a look at the full class, since a shadowed field could silently change what is referenced.

No logic changes. The comma handling, the empty-string skip, Integer.valueOf on trimmed input and the fallback text all stay the same, so the rendered output should match exactly. A test worth having sets the tag IDs to something like "[1, 2]" with matching tags and checks that the adapter gets "A,B". It also checks that an empty list or unknown IDs produce the non_select_tags text. That guards against a missed reference during the rename.